ForumStatisticsFragment is hard to read and maintain in a few places. The header icon setup spells out fully qualified Fresco class names inline and stacks redundant casts, so a simple "load this image without autoplaying animations" step is buried in noise. The background statistics load and the error toast also pass values through temporary variables that add nothing. I want this fragment tidied to match the cleanup happening in the other forum and web fragments, so it reads clearly. Behaviour must stay exactly the same: same login-then-fetch order, same toast conditions, same image loading.

Today the header icon block builds a Fresco controller by calling Fresco.newDraweeControllerBuilder() through its full package path, casting the result to PipelineDraweeControllerBuilder, storing it in a variable typed as the abstract AbstractDraweeControllerBuilder, and then casting it back twice before setOldController and build. The casts exist only because the variable is declared as the abstract type. If I declare it as PipelineDraweeControllerBuilder and import Fresco and PipelineDraweeControllerBuilder at the top, every cast goes away. setImageRequest, setAutoPlayAnimations and setOldController are called on that builder and the chain ends in build(), the same calls as before, so the controller that reaches headerIcon should be unchanged. I'd rather fix the declared type than keep the abstract one, which is what forced the casts in the first place. I should confirm that setImageRequest's return type assigns cleanly to the declared type without a cast, and that nothing else in the file still spells the Fresco class names out in full.

The background task stores getStatistics(moduleId) in a local and returns it on the next line, so I'll return the call directly. The login check before it and the catch that logs through ErrorLogger stay as they are. In the result handler, errorMessage only copies r.message, so the toast can take r.message directly. The guard stays as it is: r must be non-null and its message non-null and non-empty, and otherwise only the empty view shows.

There is no behaviour change to test. The regressions worth pinning down are that the header icon still loads with animation autoplay off, that an empty or null result message produces no toast, and that a failed login or fetch still goes through ErrorLogger instead of crashing.